The chain-mining mod should not create its vein-mine key binding during common setup. That setup also runs on a dedicated server, which has no keyboard or key bindings, so the mod can fail there. The key binding should be set up only on the client, and block breaking should still work when it does not exist. Very large connected ore regions should not trigger unbounded chain mining.

At present `setup` takes an `FMLCommonSetupEvent` and builds `veinMineKey` there. I will move that work to `FMLClientSetupEvent`, so the `KeyBinding` (and probably its `ClientRegistry` registration) is created only on a client. After that, `veinMineKey` can stay null on a server. The break-event handler currently calls `veinMineKey.func_151470_d()` without any check, so I am adding a null guard ahead of that call. With no key binding, the handler just skips vein mining and does not throw.

I could split the code into a separate client-only proxy class, but a null check is enough for the handler. `mineRecursively` also needs a bound. It recurses over every connected matching block, and a big vein could make it recurse very deep. It will now return once `visited.size()` is greater than 1024, which caps the work.

The test's static initializer posts the setup event to the mod bus, so it has to post `FMLClientSetupEvent` too, or `veinMineKey` would stay null. I also need to check that the listener registration in the constructor matches the new event type. Tests should cover two things: breaking a block with no key binding does not throw, and a connected region larger than the cap stops at the limit.